When the wishlist item code fetches JSON over HTTP, a failure part-way through (an error status, a read error) leaves the reader open and the connection never disconnected, because the exception jumps straight to the empty catch. Repeated failures can pile up open connections. Resources should be released on every path, without changing the result.

Right now the method opens an HttpURLConnection and sets GET. It calls getResponseCode to send the request, wraps getInputStream in a BufferedReader, and appends lines into a StringBuffer. It closes the reader only after the loop finishes. Any exception goes to an outer catch that swallows it, so s keeps its earlier value, which the existing comment says ends in "". That means the close call is skipped whenever getInputStream or readLine throws, and con.disconnect is never called on any path. I'll nest two try/finally blocks. The outer one, opened right after openConnection, calls con.disconnect. The inner one, opened right after the reader is built, calls in.close. That keeps the code Java 6–style like the rest of the method instead of bringing in try-with-resources for only one of the two resources, since HttpURLConnection isn't Closeable anyway.

I'll move the assignment to s inside the inner try so it happens only after a full read. That keeps the behaviour where an error leaves the result as "". The empty catch, the unchecked status code and the joining of lines without separators all stay the same. A test should check that an error response still gives "" and that a normal response still gives the joined body.